Throughout the routing and intent-building code, null checks call `Intrinsics.g(...)` and `Intrinsics.f(...)`. Nothing in those names says which one checks a method parameter and which checks the result of an expression. Anyone reading `WebLinkLauncher` and its sibling classes has to stop and look up the helper to learn that. I want the call sites across these classes to say what each check does, while keeping behaviour exactly as it is.

In `WebLinkLauncher` the constructor runs `Intrinsics.g` on `androidIntentProvider` and `uriParser`. `buildWebIntent` and `openWebLink` run it on the incoming url under the label "webLink". `Intrinsics.f` checks the results of `Uri.fromParts` and of each `setData` call, labelled "fromParts(...)" and "setData(...)". From how they are used, `g` guards parameters and `f` guards expression values. The two one-letter names hide that split, and the same pattern appears in `PushIntentNavigator`, `SharePayIntentFactory`, `DeepLinkRouter2` and `LazyAdapterProvider`.

I'm pointing every call at `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the argument order (label first, value second) and keep each label string exactly as it is. Where a label doesn't match its variable, such as "webLink" for `url`, "target" for `url` in `SharePayIntentFactory`, or "feedsFlagChecker" for `globalConfigPredicate`, I leave it alone. Those labels probably appear in failure messages, so renaming them would change observable output. Adding wrappers or aliases over the short names would also work, but it keeps two vocabularies alive, so I prefer changing the call sites. Nothing else moves: the https-only selector, the `intentProvider.getClass()` dereference and the intent flags all stay as they are.

`Intrinsics` must actually provide methods under those names, taking a label then a value. I need to check that before relying on them, along with every other caller of `g` and `f` in the project, so none is missed. Tests should confirm that `buildWebIntent` still produces a VIEW/BROWSABLE intent whose selector carries the bare https `Uri`. They should also confirm that passing null for the url or either constructor argument still fails with the same label as before.